Mail bodies in the mail detail screen get cut off or mangled when the HTML contains a "#" or a "%". A message styled with a colour such as "#c00", or one that says "10% off", stops partway or shows garbled text. This happens because the content is read as URL-escaped text instead of plain HTML. Users should see the whole body exactly as it was sent, so that sale and auction notices read correctly.

MailDetailActivity puts the letter content into its WebView with loadData, using "text/html; charset=UTF-8" and no encoding argument. With a null encoding, WebView treats the string as a data URL payload that is percent-escaped. A "#" then acts as a fragment marker, and everything after it is dropped. A "%" followed by characters that are not hex either breaks decoding or turns into a different character. One option is to URL-encode or base64 the content before calling loadData. That adds an encoding step that is easy to get wrong. I would rather call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as raw HTML, so nothing needs escaping, and I leave a short comment explaining why loadData is not used.

The existing test reads getLastLoadData from the Robolectric shadow. It has to switch to getLastLoadDataWithBaseURL, or it will find nothing. The new test should stub a mail whose body contains both a colour hex and a percent sign, for example a paragraph styled "color:#c00" that says "10% off". It should then open the mail from the unread list and assert that the exact HTML string reached the WebView. The content is URL-encoded in the stub request only so that the server stub receives it intact. The check is on what was loaded, not on the rendered output. Links still go through the WebViewClient override, so that behaviour stays the same.